When the permission-request dialog on the recorder button is dismissed with back or an outside tap, the pending permission request is left hanging. It should be cancelled, so the flow ends the same way it does when the user declines.

Right now, when a permission request needs an explanation, the recorder button builds an AlertDialog titled "权限申请". The dialog lists the permission text and has a "继续" positive button that probably resumes the request through `executor`. The dialog is built with `setCancelable(true)`, so the user can close it with back or an outside tap. No listener handles that path, so `executor` is never told anything and the request stays in limbo. Whatever callback the recorder waits on probably never fires.

I'll add an `OnCancelListener` that calls `executor.cancel()`. It fires only on a real cancel, not on every dismissal, so it won't double-fire after "继续" resumes the request. An `OnDismissListener` would also run after the positive button and wrongly cancel a request that had already resumed. Making the dialog non-cancelable would just trap the user. I still need to check that a negative button, if one exists, also cancels, and that `cancel()` leads to the same denied handling the button already has. A test should press back on the dialog and assert that the denied path runs exactly once and recording never starts.